The strategy detail screen sets up its toolbar back button through a local variable named `findViewById`, which hides the Activity method of the same name and makes the code confusing. Across several screens there are also redundant lookups, casts and repeated assignments. The cleanup should not change behaviour.

In `StrategyActivity` the toolbar setup looks up `R.id.toolbar_left_image_back` as a nullable `ImageButton` and stores it in a local called `findViewById`. It then makes the button visible and wires `click { onBackPressed() }` to it. Later in the same block, `findViewById<WebView>(R.id.webview)` is called while that local is in scope. This works, but it is hard to read and easy to break. I plan to use `leftBtn` instead of a fresh lookup. It is probably a base-class property that already points at that back button, but I still need to confirm that it resolves to the same view id and is set up before this code runs.

The related screens get the same kind of cleanup. I drop a `GONE` that is immediately overwritten with `VISIBLE`, adapter assignments made twice, `!!` that is not needed, `findViewById<View>(...) as X` casts that can become typed lookups, and a `contentResolver` local that shadows the property. A check should confirm that the back button still shows, that tapping it calls `onBackPressed`, and that the title text and web view settings stay as they are.